The view binding classes don't compile. They look up view ids through `R.ViewIds`, but the generated `R` class puts view ids under `R.id`. Some also import `viewbinding` and `annotation` packages without the `androidx.` prefix. The bindings need to build against the real resource and AndroidX classes so the screens that use them work again.

`VideoChatUserBinding.bind` walks a labeled `missingId` block. It sets `id` to `R.ViewIds.civHeadImg`, then `tvCallHint`, then `tvNickname`. It looks each one up with `ViewBindings.findChildViewById` and breaks out on the first null, so the error names only that first absent view. Android's generated `R` exposes view ids under the nested `id` class, so every `R.ViewIds.*` reference fails to resolve. The fix is to point each reference at `R.id.*` and keep the lookup order and break logic unchanged.

The same pattern runs through the sibling bindings: `ItemApplyPersonBinding`, `DialogTopNotifyBannerBinding`, `ItemChatTypeOutImageBinding` and `ArticleMessageLikeBinding`. Some of them also have bare `viewbinding.*` and `annotation.*` imports that need the `androidx.` prefix. I'll fix the whole set rather than one file. A duplicated `import com.vellefen.oiki.R` is harmless. A compile check is the main test. A bind test with one view missing should report that view's id.